In the stock transfer list, tapping the plus or minus buttons for pieces or for loose pairs crashes the app when the other field on that row is blank. Someone who clears the loose-pair box and then taps a piece button hits this, and so does someone who clears the piece box and then taps a loose-pair button. The buttons should keep working when the other field is empty. In that case the total should be worked out from the value the row's item already holds. Staff often clear a field while editing, so a crash here loses their work in progress.

Every branch of the piece and loose-pair click handlers works the same way. It checks that the field being changed is non-empty, parses it, steps it up or down, and writes it back. It then calls Integer.parseInt on the other field's text to work out the total. The piece handlers compute amountSum * getPunit() + currentPartSum. The loose-pair handlers compute partSum + amountSum * getPunit(). Each then stores the new value and the total through setAmount or setPart and setShuang. Only the field being stepped is guarded against being empty. The other field is parsed with no guard at all.

That unguarded parse is the crash. If the user clears holder.partEdit and taps a piece button, Integer.parseInt("") throws NumberFormatException. The loose-pair buttons fail the same way when holder.amountEdit is blank. There are four branches in each direction for each field, probably one per calling activity. Every one of them has the same unguarded parse, so every one needs the same fix.

The fallback should be the model value already on the row. For the piece buttons that is items.get(position).getPart(). For the loose-pair buttons it is items.get(position).getAmount(). The handlers already keep those fields up to date with setPart and setAmount, so they are the most recent value we have. I considered treating a blank field as zero. That would quietly drop loose pairs or pieces from the total just because the box was cleared for a moment, which is worse than using what the item already records. I also considered writing the fallback value back into the empty field. That would change text the user is in the middle of editing, and it is more than this crash needs. The guard uses CommonUtils.isEmpty on the text, matching the check each handler already makes on its own field.

Some edge cases stay as they are. The existing comment says the piece count never drops below zero: a value under 1 gives a toast and nothing changes, and loose pairs stop at zero the same way. That part is unchanged. If the stepped field itself is empty, the outer isEmpty check still skips the whole branch, and I'm not touching that. Text that is not a number, or whitespace, would still throw. Whether those can reach these fields depends on the input type of the EditTexts, and that still needs a look. If the model value is stale because the user typed into the field without a text watcher syncing it, the fallback uses the stale number. That is still better than a crash.

Apart from the fallback expression, I'll update the two explanatory comments above the handlers to say the item's value is used when the other field is empty. The worked example (3 → 2 pieces, 5 loose pairs, punit 12, giving 29) still holds. Any similar unguarded parse elsewhere in this adapter, such as a text watcher on the same fields, should be checked separately.

Tests should cover both directions. With partEdit blank, item part set to 5 and punit 12, stepping pieces from 3 down to 2 should store amount 2 and shuang 29 without throwing. Stepping up from 3 should give 4 and 53. With amountEdit blank, item amount 2 and punit 12, stepping loose pairs from 5 to 6 should store part 6 and shuang 30. When both fields are filled, the results should match what the handlers produce today.